The sleep wrapper for Google Fit is hard to read and debug because several names mislead. Its log tag says it is the height wrapper, so sleep logs appear under the wrong name and people filtering logcat for sleep find nothing. A loop flag called `after` actually means "this data set has data points". A local called `todayFitSleepData` actually holds the record fetched with an argument of 7. Names should say what they hold, and the tag should match the class, without changing how sleep records or checksums are built.

Today `FitSleepApiWrapper` sets its `TAG` to "FitHeightApiWrapper". This was probably copied from the height wrapper and never updated. Every log line from this class is therefore tagged as height, which makes sleep sync problems easy to misread. The fix is to make the tag string match the class name. This is the one place where runtime output changes: logcat filters or saved searches that relied on the old tag for sleep output will need updating.

In both response handlers, the one that builds the `fitSleepRecord` list and the one that builds the checksum, each `DataSet` in a session is checked with a boolean named `after`. It is set to `!dataSet.getDataPoints().isEmpty()`. If it is true, one record is made per `DataPoint`. Otherwise one record is built from the session and data set together. "after" says nothing about that. I will rename it to `hasDataPoints` in both places so the two handlers stay in step and read the same way. The variable is reassigned to false at the end of the true branch. Since it is declared fresh each iteration, that assignment has no effect. I am keeping the control flow exactly as it is, because this is a naming cleanup and the record and checksum logic must not move.

In the comparison that decides `dataChanged`, the local `todayFitSleepData` is loaded with `db.fitSleepDao().getFitSleepData(7)`. Its date is then compared with the first entry of `allFitSleepData`. Calling it "today" is misleading when the argument is 7. I will name it `sevenDayBackSleepData` so a reader does not assume it is the newest row. I should still check the DAO to confirm what the 7 selects, so the new name is accurate. The null check, the empty check on `allFitSleepData` and the date comparison stay as they are. Only the identifier changes.

I considered going further, for example removing the redundant reassignment or pulling the shared per-data-set logic of the two handlers into one helper. That would turn a rename into a behaviour-adjacent refactor, and these two paths feed the server payload and the change checksum. Keeping them textually parallel but unchanged in logic is the lower-risk choice. Other classes are getting the same kind of parameter and local renames, so this fits a consistent naming pass.

Since nothing except the tag string changes at runtime, a test should pin down that, for a response with sessions whose data sets are both empty and non-empty, the list of sleep records and the checksum string are identical before and after. It should also check that the `dataChanged` decision gives the same result for a null local row, an empty incoming list, and a matching first date. Compiling both handlers confirms that no stray reference to the old names remains.